The coroutine classes, starting with the filter thumbnail one, cast their scope argument to an opaque type named c0_2 in kotlinx.coroutines. This makes the code hard to read and maintain. They should refer to the coroutine scope type by its real, recognizable name, with no change in behavior.

In FilterThumbnailCoroutine, E takes an untyped scope and continuation. It casts the scope to kotlinx.coroutines.c0_2 and the continuation to yi.e_2, passes both to b, and then runs i with ui.n_2.a. The name c0_2 says nothing about what it is. The same cast appears in ShowBlockCoroutine, SnapLayerTransformCoroutine, HideBlockCoroutine and FilterMenuRefreshCoroutine, so this is a naming cleanup across the project, not a local fix. I replace the import and the cast with kotlinx.coroutines.CoroutineScope.

This only works if CoroutineScope is the type that b actually declares for its first parameter, and it probably is. I still need to check b's signature in h_2 and any other places that reference c0_2, because a leftover reference would stop compiling. I leave the other unclear names (yi.e_2, ui.n_2, h_2) alone, so the change stays narrow. Behavior does not change. The project compiling, with the coroutines still launching as before, is the check to rely on.